On the home screen, the app drawer opens and closes only through its own handle. A vertical swipe over the workspace pages does nothing, although most launchers respond to it. Swiping up anywhere over the home screen should open the app drawer, and swiping down should close it. One finger or two should both work, and horizontal page scrolling should stay as it is.

Launcher implements click, long-click and the model callbacks, but nothing reacts to vertical gestures. The drawer is the SlidingDrawer with id notification_panel, and it opens only through its handle. A swipe listener with one-finger and two-finger callbacks already exists in the project, so the plan is to make Launcher implement TwoFingerSwipeListener.OnSwipeEvent. Workspace will build a listener around its Launcher and feed it every event in dispatchTouchEvent before calling super. That lets the listener see each gesture while the workspace keeps its own scroll handling. I prefer this to handling touch in onInterceptTouchEvent, because interception would compete with horizontal paging.

In onOneFingerSwipe, TOP opens the drawer only if it is closed, and BOTTOM closes it only if it is open. The method returns true only when it acts, so a redundant swipe returns false. Left and right are probably the listener's other directions; they return false here, though the workspace gets horizontal swipes either way, because dispatchTouchEvent always calls super. onTwoFingerSwipe delegates to the same logic. I still need to confirm that TOP and BOTTOM are reachable unqualified from Launcher through the interface. A Robolectric test should dispatch a down, move and up sequence that goes upward over the workspace, idle the main looper so the animation finishes, and assert that the drawer reports it is open.